The backup screen uses opaque names for mnemonic words. The word picked in the shuffle loop is called `s`. The parameters of `createSearchFlowViewGroupChild` and `inputWord` are also called `s`. Nothing in these names says the value is one recovery word, so the shuffle, the chip builder and the input handler are slower to read and review than they need to be. I want these names to say what they hold. Behaviour must not change, so the word order, the chip styling and the empty-word check all stay exactly as they are.

In this activity, the shuffle loop draws a random index into `mMyWordList`. It reads the entry into a local named `s`, and adds it to `words` only if the index is not already in `taken`. `createSearchFlowViewGroupChild(String s)` builds a white-text chip for that value. `inputWord(String s)` returns early when `TextUtils.isEmpty(s)` and otherwise builds a chip with `color35394C` text on a `shape_ffffff_round` background. In every case the value is one mnemonic word, but the name `s` hides that. The nearby hint comment and the code around it all treat these values as words.

The fix is to rename the local and both parameters to `word`. I considered `mnemonic` or `item`. I chose `word` because the list is `mMyWordList`, the result is `words`, and the method is `inputWord`, so it fits the existing vocabulary. The names are all method-local, so callers keep working without edits. I only need to check that no field or outer variable named `word` gets shadowed in these methods. The same kind of cleanup is happening elsewhere in the project, for example `sms` becoming `key`, `level` becoming `status`, and `i` becoming `second`, so this fits that effort.

There is nothing new to test, because the change is purely a rename. Existing checks should still pass. The shuffle must return the word at every index exactly once, and `inputWord` must ignore null or empty input. The text set on each chip must be the word that was passed in.